Every UI test that opens a window (graphs, market tree, fit window, tournament window) repeats the same setup. Each one creates a temp directory, sets test settings, initializes the context with fresh EVE data, and wraps the content in its own set of composition locals. These sets differ from test to test and from what a real program window provides. Tests should share one setup that matches a real program window, so content can't fail or pass only because of a missing local.

Right now GraphsWindowTest makes its own temp directory and assigns IxlavikSettings.forTest(). It then runs IxlavikContext.initialize in runBlocking with fits.dat and a tournaments folder under that directory and a CompletableDeferred of EveData.load(). Finally it wraps GraphsWindowContent only in IxlavikTheme. That means no window manager, fit opener, snackbar host, key shortcut manager or standard dialogs. Any of those the graphs content or its children read would be missing here. MarketTreeWindowTest adds only a snackbar host. FitWindowTest builds the full set inline. I'm pulling both halves into shared test helpers. One initializes the context and returns the directory, because the tournament test needs its tournaments subfolder. The other provides everything a program window provides: window manager, fit opener, snackbar host, key shortcuts, theme and dialogs.

I could keep IxlavikTheme and just add locals as failures appear, but that keeps the copies drifting apart. Using FitWindowTest's complete provider for every test is the stronger choice. In this file the imports for EveData, IxlavikSettings, IxlavikTheme, File, Files, CompletableDeferred and runBlocking go away. The test should still check that the fit added in one pane stays when another pane is picked, now under the full set of locals.